Several test classes in the offers Android test suite each carry their own copy of small helpers. These include getting the tab group's current screen, signing up, reading stored credentials and calling JavaScript bridges, and some tests import helpers from other test classes. The copies drift apart and tie unrelated tests together. The shared test helpers should live in one place that every test uses.

OffersTabTest defines its own static current(OffersTabActivityGroup) that returns the group's local activity manager's current activity. PurchaseTest has an identical copy, plus its own signUp and a reflective js helper. FacebookSignupTest pulls dialogMessage, storedCredentials, waitForDialog and callBridge out of AccountSignupSigninTest and AccountTermsWelcomeTest. Duplicated helpers and cross-test static imports mean a fix in one place doesn't reach the others, and one test class ends up depending on another's internals. AppTestSupport already holds shared waiting and dialog helpers, so it is the natural home.

For OffersTabTest the work is small. I drop the local current and statically import AppTestSupport.current, keeping waitUntil(() -> url(current(group)) != null) and the other call sites unchanged. I also remove a stray blank line. The shared current must keep the same semantics, returning the local activity manager's current activity. The existing tests should still open the tab and find a loaded URL, and any other callers of the old per-class copies probably need a look too.